The color picker state still holds its image, its bitmap and its selector paint as the project's own drawing wrapper types (BitmapImage, Image, DrawPaint). Other picker code now hands over and expects the standard Compose graphics types instead. The wanted outcome is that the picker state uses Compose's image bitmap and paint types throughout, so it fits with the renderers, canvases and dispose logic that already speak Compose. Picking a color by touch must keep behaving exactly as before, including how a touch point maps to a pixel index.

Right now ColorPickerState declares `bitmap` as BitmapImage, `image` as Image and `selectorPaint` as DrawPaint. In the constructor it builds a DrawPaint with PackedColor.DEFAULT_PAINT. It also has two pick paths. Each inverts `imageMatrix`, maps the touch point through it, and reads a local BitmapImage copy of `this.bitmap` when it is non-null. The surrounding code is already moving to Compose: CheckerboardDrawable and ColorPreviewRenderer create ImageBitmap and Canvas, and the dispose action reads `bitmapCache` as an ImageBitmap. So the remaining wrapper types in this class are the mismatch.

My plan is a type swap only. I import androidx.compose.ui.graphics.ImageBitmap and Paint, and retype the two fields, the paint field and the two local `bitmap` variables. `bitmap` and `image` both become ImageBitmap, because Compose has a single image type for both roles. That means the imports list ImageBitmap twice. It compiles, but I may tidy it up. The Paint is still built with `new Paint()` and `setColor(PackedColor.DEFAULT_PAINT)`, so this only works if Compose's Paint accepts that colour argument the way DrawPaint did. I need to check that.

Nothing in the pixel logic changes. The matrix inversion, the mapping, and the strict upper-bound check that keeps the truncated index in range all stay as they are. I still need to look at every caller that assigns `bitmap`, `image` or `selectorPaint`, and at any code reading pixels from the bitmap. Those must now pass and use ImageBitmap and Compose Paint, not the wrappers. A test should confirm that a pick at a known point still reports the same color through `colorFlow`. It should also confirm that points on the right or bottom edge still fall inside the bitmap.